Server success checks compare errCode against a bare literal 0 in many places, including the live photo-article fragment's notify-toggle and end-live callbacks. The meaning of that 0 is implicit and scattered. The success check should read as an explicit, shared "OK" result everywhere, so intent is clear and consistent.

In this fragment, two DialogCallback onSuccess handlers decide success by comparing s.errCode with 0. One is the notify toggle, which reads LiveV2InfoProxy data and its isnotify flag. The other ends the live session: it returns early on a null entity or a nonzero code, and otherwise broadcasts "action.refresh.updatelive.data" and toasts "结束成功!". The same literal check appears across login, register, bind, publish and live-broadcast code. So "success" is a magic number repeated everywhere rather than a named value on BaseEntity.

I'll compare against BaseEntity.RESULT_OK in both callbacks. It probably needs to be a compile-time constant equal to 0, so behaviour stays identical. Both the == and the != forms have to keep their current sense. Files that don't already use BaseEntity need its import added; this fragment already uses BaseEntity as its callback type. A test should pin down that RESULT_OK is 0, and that a nonzero code still takes the early return here.